The fragment subcomponent injectors, starting with the one for BelbelioAboutAppFragment, have awkward backtick-quoted class names full of dollar signs, and so do the types they refer to. Any code that touches them has to quote them. They also set the fragment's android injector by writing the property directly, not the way Dagger injects DaggerFragment. I want plain, readable names and the standard injection route, so this code is easier to read and maintain.

Right now the About-app injector is declared as a backtick-quoted class named `DaggerBelbelioAppComponent$BelbelioAboutAppFragmentSubcomponentImpl`, and its belbelioAppComponentImpl parameter uses an equally quoted type. In inject it casts the Any argument to BelbelioAboutAppFragment. It then assigns fragment.androidInjector from dispatchingAndroidInjectorOfObject() before setting screenTracker and crashReporting. I'll rename the class to BelbelioAboutAppFragmentSubcomponentImpl and type the parameter as BelbelioAppComponentImpl. For the android injector I'll go through DaggerFragment_MembersInjector.injectAndroidInjector instead of writing the property. Keeping the plain assignment would also compile, probably. But the members injector is the path Dagger defines for the DaggerFragment base class, and it keeps this in step with the sibling injectors.

The sibling subcomponents for feature toggle, migration, notification and location get the same treatment. Their shared screen-tracker provider helper and the opaque access methods on the app component get readable names too. Everything that builds these injectors, probably the factories and binding maps on the app component, still needs a look so the new names resolve. Two behaviours must not change. The cast in inject still throws for a foreign type. Navigation still uses the fragment given at creation, not the one passed to inject. A test should inject an About fragment. It should then check that androidInjector, screenTracker and crashReporting are all populated, with androidInjector holding the dispatching injector.